When no external storage is mounted, the app fails. The image manager builds its cache paths from the external cache directory, and that directory can be missing, so the crash can come as soon as the class loads. Failed image downloads with a non-200 status also never reach the caller. Callers need a cache location that always works, and they need to be told about every failure.

Right now POKERKING_ROOT and SLOTS_ROOT_PATH are static finals built from PKApplication.app.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() can return null when external storage is absent or unmounted. If it does, the static initializer throws and the whole class can't load, not just disk caching. I'll add a small private static helper that returns the external cache dir and falls back to getCacheDir() when it is null, and build both roots from it. I'm keeping the existing paths as they are rather than always switching to internal storage, so users who have external storage keep their current cache. One catch is that these are computed once at class init, so a card mounted later won't be picked up. That seems acceptable for a cache. BaseMainActivity has the same null dereference when it writes and reads small.jpg, so it gets the same fallback through its own helper, and the crop intent path has to match the file that was written.

In the download handler's onCompleted, a non-200 status falls through without any callback. The javadoc even says so. A caller waiting on onCompleted or onThrowable then never hears back. I'll report those statuses through onThrowable with an exception that carries the status code, and update the comment to match. Tests should check that the roots resolve when getExternalCacheDir() returns null, and that a 404 calls onThrowable exactly once and does not call onCompleted.